The service definitions class still builds a device detector for kind 3, but the only module that asks for that kind is being kept out of the build. Kind 3 should stop constructing anything here and fail like other unknown kinds, so this file no longer depends on DeviceDetector.

Right now the invoke dispatch in ServiceDefinitions casts the first argument to Scope for kind 3 and builds DeviceDetector from three scope lookups. That is the only use of the app.continuation.DeviceDetector import. The one caller is DiModuleInit's kind 1, which registers factories for ServiceDefinitions 0 to 3. That kind is being turned into a throw because its only holder, CachedValues.java, is referenced by no file. Once that happens nothing asks ServiceDefinitions for kind 3, so keeping the branch here only keeps a dead dependency in the build.

I could delete the branch and let it fall through to the else case. I would rather keep an explicit 3 that throws IllegalArgumentException with the same "Unknown kind" message, plus a short comment saying the kind lives in the kept-out part. That way the gap in the numbering is clearly on purpose. Kinds 2 and 4 stay exactly as they are. The matching DiModuleInit edit and the new LostServiceDefinitions file go in alongside this one. A test should check that kind 3 throws and that kinds 2 and 4 still build BuybackLogger and AppReviewEligibility.